The mix preview screen has two problems. First, opening it with two songs never starts playback: both players are prepared, but nothing plays. If a song cannot be loaded, the failure is only logged and the screen sits silent with no message. Second, the two volume bars never reach full volume at their top end. Preview should start both songs together. If it cannot, the user should see the preview error message. Dragging either volume bar to its end should give full volume. The preview should also let go of audio focus when it is torn down.

In PreviewMixing the setup block sets the data sources and calls prepare() on firstPlayer and secondPlayer. It then requests transient audio focus and never calls start(). Any exception goes to the catch, which only calls Log.e, so a bad path fails without the user knowing. Both volume seekbar listeners map progress to volume with a logarithmic formula, 1 − log(maxVolume − progress)/log(maxVolume), where maxVolume is hard-coded to 50. The comment claims 49 gives 1. That holds only if the bar's max is 49, and the top of the bar is really getMax(). If the layout's max differs from 49, the end of the bar does not land on 1. Any mismatch like that makes the top position either fall short of full volume or run past it.

I'll start both players right after the focus request, inside the same try, so an exception from either prepare or start lands in the catch. In the catch I'll keep the log and also call MediaUtils.showMessage with R.string.preview_error. For the volume I'll derive the value from the bar itself: maxVolume becomes seekBar.getMax() + 1. The maximum progress then gives log(1) = 0, so volume is exactly 1, and progress 0 still gives 0. Another option is to change the constant to match the layout, but the two would drift apart again. I'll also update the comment, since the midpoint value shifts slightly, to about 0.17 at 25 of 50. The same fix goes into the second bar's listener. In the release path I'll add audioManager.abandonAudioFocus(null) so that the focus taken at start is given back.

One edge case is the fromUser guard. It stays, so programmatic progress changes still do not touch the players. Another is a failure on the second player after the first has started. The catch will show the message, but the first player may keep running; I should probably check how the release code handles that.

The test should pin both branches. With no media info registered for the paths, Robolectric's ShadowMediaPlayer fails, and the latest toast must be preview_error. After I register MediaInfo for both data sources, a fresh activity must have both players playing; I'll read them via ReflectionHelpers. Then I'll fire onProgressChanged on FirstVolumeSeekbar at getMax() with fromUser true and assert that the first player's left volume is exactly 1f.